The tuner's listen and tone features misbehave around lifecycle and state changes. When the screen is paused, the listening loop can keep running because the stop request waits behind it. Changing the instrument or the pitch keeps loading new samples into the sound pool without ever releasing the old ones. After a key change, the delayed replay can restart a tone the user has already closed. Right after the tone is turned off, its fading tail gets picked up as microphone input, and tapping a string during that gap does not play its sample. All of these should behave correctly.

The listen loop checks mIsListening. However, onPause only clears it indirectly through a stop message, and that message is queued on the same listener thread the loop is occupying, so the loop never yields. I'll clear mIsListening directly at the top of onPause and mark the field @Volatile, because the loop reads it from another thread. The alternative of posting the stop at a higher priority doesn't help, because nothing on that thread is free to process it.

Each time the sample set is reloaded for a pitch, the code calls mSoundPool.load into mSoundIds[i] without releasing what was there before, so samples pile up on every instrument or pitch switch. I'll unload the existing id before each load in both the 440 branch and the 442 branch. I still need to check that mSoundIds starts out with a value that unload tolerates, probably 0. The key-change replay currently uses a bare Handler() bound to whatever looper is calling, and its runnable calls play() no matter what. I'll post it on mHandler instead so that onDetach can drop it along with the other queued messages, and I'll guard it with mState == STATE_SPEAKER so that closing the tone inside the 100 ms window doesn't bring it back. I should confirm that onDetach really does remove mHandler's callbacks and messages.

When the tone is turned off, the state is set to STATE_CHECK immediately, even though a delayed STATE_CHECK message is also posted 500 ms later. During that window the tail of the tone is analysed as input, and string taps follow the check path. Setting STATE_PLAY_EXAMPLE until the delayed message arrives keeps us out of both speaker mode and check mode, so a tap plays its sample. Tests should cover a few things: the listen loop exits after onPause; repeated pitch switches keep only four loaded ids; a key change followed by closing the tone within 100 ms doesn't play; and the state is STATE_PLAY_EXAMPLE until the 500 ms STATE_CHECK arrives.